When a cashier opens the product screen to add more items to an existing customer order, pressing checkout (from the screen or from the cart sheet) still goes to the payment confirmation as if this were a new sale. The items never join the order that was opened.

In that situation, checkout should instead add the cart's lines to that order. On success the cart should empty, a confirmation message should appear, and the screen should close. On failure a message should explain why, and the cart should stay as it is. Normal sales with no order should keep going to payment, and an empty cart should still show the existing warning.

`CheckoutHandler` already receives `hasOrder`, `orderId`, `customerOrderViewModel` and `isOrderLoaded`, but it ignores them. Apart from the empty-cart warning, it always navigates to `paymentRoute(cart.value)`. `CartSheetCheckoutHandler` behaves the same way. It closes the sheet and goes to payment, adding `?openOrderId=` only when `currentOrderId` is set. So the "add to this order" entry point sends the cashier into a payment flow for the cart alone. That `openOrderId` query is a tempting thing to reuse, but it settles an open order through payment. It does not add lines to an order and then return, so I won't route through it.

I'll add a branch for `hasOrder && orderId != null` to both handlers. If `hasOrder` is true but `orderId` is null, the handlers still fall back to payment. The empty-cart check stays first. Both branches call one private helper, `addToOrder`, so the success and failure handling lives in one place. The sheet branch closes the sheet before calling it. The helper needs a view-model method that maps each `CartItem` to an order item and runs the existing add-order-item coroutine off the main thread, so I'm adding `addItems(orderId, cart, onSuccess, onError)` to `CustomerOrderViewModel`. On success the helper sets `isOrderLoaded` to true, clears the cart, shows "Item ditambahkan ke order" and pops the back stack. The error arrives as `Any?`, so I'll use its message only if it is a `Throwable` and otherwise show "Gagal menambah item". The cart is kept in that case. While I'm in the file, I'll also simplify the kind 7 branch of `DismissAction`, where a needless `let` wraps a plain null assignment. Its behavior does not change.

Tests should check four things. With an order and an id, checkout does not navigate to the payment route. Success empties the cart, pops back and shows the confirmation. Failure leaves the cart intact and shows the error text. Without an order, both handlers still reach payment, and the sheet path still adds the `openOrderId` query.